An app that embeds the SDK cannot hand it its own subclass of a component such as AccountManager or Client. The AppDelegate getters are typed to the exact base class, for example Class<AccountManager>, so returning a subclass's class literal does not compile. That makes the customization hooks useless for anything except returning null. Host apps need to be able to return their own subclass from these getters, or null for the SDK's default, and have the SDK actually start that subclass as the shared instance.

Every customization getter on AppDelegate is declared as Class<X> for its exact component type. Java generics are invariant, so Class<HostAccountManager> is not a Class<AccountManager>. The only values an implementer can return without an unchecked cast are null or the base class itself. The per-component init methods, such as Client.init, GcmClient.init, Tracker.init, NotificationManager.init, PreferencesManager.init, EngageManager.init and CachingManager.init, take the same exact-typed Class parameter. So even a cast in the delegate would just push the problem down one level.

The natural fix is to widen all fourteen getters to Class<? extends X>, and to widen each init parameter the same way, so the value flows straight through. I prefer this to adding a raw Class getter like the one just below the component getters. The wildcard keeps the bound, so returning an unrelated class is still a compile error. Null stays valid, and per the init docs it still means a plain instance of the base class. Existing implementers like SimonsApplication that return null should have their override signatures updated. An override returning Class<X> still compiles against Class<? extends X>, but I want them consistent. Other implementers and the remaining init methods, such as those for the store, navigation, geofence and settings components, probably need the same widening, and that still needs a look. The javadoc on the getters should say subclass or null.

The test should configure a host application that returns subclasses for at least two components, say AccountManager and Client. It should then assert with assertSame that AccountManager.sharedInstance() and Client.sharedInstance() have exactly those runtime classes, not merely instances of the base.